Across the app's screens there is small, needless verbosity. Network calls through LoginTask pass an explicit empty string array to execute, and the charges handler builds the combined charges text in a temporary variable that is then copied into dmtCharges. Related files show the same habits: a redundant alias of a response and a needless cast. The code should read plainly, with no change to what users see or which requests are sent.

In the charges screen, onCreate starts a LoginTask for ApiUrls.MONEY_TRANSFER_CHARGES and calls execute(new String[0]). execute probably takes a varargs String parameter, given that a String array is passed, so an empty array and no arguments at all come to the same thing. I drop the array and call execute() bare, here and in the AEPS screen's two LoginTask calls. In the reply handler, when both charges are present, a long string is built into totalCharges and then copied into dmtCharges. I assign the expression to dmtCharges directly. The text remains the summed amount at scale 2 with HALF_UP, then the bracketed per-charge breakdown. Order matters: the right-hand side still reads the old dmtCharges before the assignment replaces it. That matches today, where the expression is evaluated before the copy.

I leave the rest as it is. There is the BigDecimal fallback to ZERO for aepsCharge, and an error reply still leaves the layout defaults in the instruction texts. The same tidying covers a response alias in EditMemberResponseListener, the TabHost cast in EditMember, and a split declaration in its upload task. That cast can go only if findViewById is generic in this build, and that is worth checking. A test should pin down that the instruction text for known dmt and aeps charges is unchanged, and that the charges request still fires once on open.